Running a TDX profile breaks when the profile path contains spaces: the executable gets the path split across several arguments and cannot find the profile. The path should reach the tool as a single argument. Separately, the captured output log can lose or corrupt lines, because stdout and stderr are probably appended from different threads at once. It should reliably hold every output line.

The operation builds one argument string for TDX_EXECUTABLE. The user, password, tdoUser and tdoPassword values are already wrapped in quotes, so empty SQLite credentials still count as arguments. The profile after XML_PROFILE_OPTION is appended bare, so a path like "C:\My Profiles\x.xml" probably gets split on whitespace when ShellCommandExecutor tokenizes the args. I'll quote the profile the same way as the credentials rather than invent a new escaping scheme, so it matches what the existing comment describes. A path that itself contains a double quote would still break. That is rare for file paths and I'm not handling it here.

The log is a plain ArrayList, and both the stdout and stderr consumers call log::add. If the executor drains the two streams on separate threads, which seems likely, concurrent adds can drop entries or throw. Wrapping the list with Collections.synchronizedList fixes the adds without changing the consumer signatures. Any later iteration over log still has to happen after the execute call returns, or inside a synchronized block. Tests should cover a profile path with spaces arriving as one argument, and a concurrent interleaving of stdout and stderr keeping every line.